When a group is deleted, the organization groups adapter removes one occurrence of the parent's id from its parent tracking even if the deleted group was never selected. Repeated deletions can wrongly clear the parent's state. It also crashes if the selection set is null. Only selected groups should affect parent tracking.

Today onEventMainThread for GroupDeleteEvent does two independent things. It removes the node's id from selectedIds if it is there. Then, whenever the node and its parent are non-null, it removes one occurrence of the parent id from parentIds. The comment says this mirrors how deselecting works in toggleNode, so parentIds probably holds one parent entry per selected child. Deleting an unselected child still takes one of those entries away. That leaves the parent's count too low, and it can drop the parent while a sibling is still selected. On top of that, selectedIds is dereferenced without a null check.

I'll record whether the id was actually in selectedIds and removed. The parent decrement then runs only in that case. I'm guarding on selection itself, not on the parent id being in parentIds, because presence of the parent id says nothing about this child. When wasSelected is true the node is already known to be non-null, so I can drop that check from the second condition. The parent null check stays.

A test should select two children of one parent, delete an unselected third child, and check that parentIds still holds both entries. It should also cover deleting a selected child, and a delete event while selectedIds is null.